Across the app, toast durations and view visibility are passed as bare integers such as 0, 1 and 8. That hides their meaning. In the resync failure path the toast should name its duration explicitly, so readers know it is short without recalling the constant values.

When the resync fails, RetrySyncCallback hides receiver.fragment.loadingLayout, sets a failure text on loadingText and shows it. It then shows a toast asking the user to check the network, passing the duration as the literal 0. Toast.LENGTH_SHORT equals 0, so nothing is broken. The literal still forces readers to know the framework constants. The file already uses View.GONE and View.VISIBLE by name, which makes the bare 0 stand out even more.

I'll pass Toast.LENGTH_SHORT in place of 0. This adds no helper or wrapper. It is the smallest edit that keeps behaviour identical, and the same replacement goes into ReloadGoodsCallback, GoodsSyncReceiver, NetworkUtil and the other toast and visibility call sites. The sort-number toast uses 1, so it needs Toast.LENGTH_LONG, not SHORT. Some files may need an android.view.View import once they use View constants. No test is needed beyond confirming the build still compiles.